The search results list fragment sets its header tip view's load-more status with bare integers (2 and 4). A reader cannot tell which state each number means. Some comments also describe single-letter methods ("L", "B", "A") that do not match the load-more calls beneath them. The fragment should read clearly, with named states and no misleading comments. Runtime behaviour must stay exactly the same.

Today the fragment calls headerTipView.setLoadMoreStatus(2) when it builds the header in setLayoutManager. It calls setLoadMoreStatus(4) in two places when checkAllPagesEnd() reports that every page is done. From context, 2 means "loading" and 4 means "reached the end", but nothing in the code says so. Two comments refer to single-letter methods that do not appear. The calls they sit above are setLoadMoreView(new LoadMoreView()) and getLoadMoreModule().loadMoreEnd(), so the comments only confuse.

I plan to use HeaderSearchTipView's named status constants, STATUS_LOADING and STATUS_END, instead of the literals. I will confirm that those constants exist and hold exactly 2 and 4; otherwise the header would show a different state and this cleanup would quietly change behaviour. I prefer the view's own constants to private constants in the fragment, because the view owns the meaning of these values and any other callers should share one definition. I will delete the stale comments and keep the accurate "True when no plugin is still unfinished" note. I should also scan the rest of the file for other raw status numbers. A test should check that a new header starts in the loading state, and that the header switches to the end state once all pages have ended, on both the refresh path and the load-more path.